In the dark-theme styling of the user profile bottom sheet, the copy icon next to the user ID is held in a local named imageView1. The name says nothing about what it is. It should be renamed to a descriptive name that matches the surrounding view fields, so the styling code is easier to read and maintain, with no change in behavior.

This block sets several views to white: mTvMessage, mTvAddFriend and tvUserID get a white text color, and mImgUserReport and imgMentionOperate get a white color filter with PorterDuff.Mode.SRC_ATOP. The user ID copy icon is looked up inline from R.id.imgUserIdCopy and given the same white filter, but its local is called imageView1. That generic name hides which icon is being tinted and stands out next to the descriptive names around it. I'm renaming it to ivUserIdCopy, which follows the id and the short view-type prefix style.

This is a rename of one local that is used only in the next statement, so nothing outside this method is affected. I'll keep the inline findViewById instead of promoting the view to a field, because it is only touched here. The lookup, color and blend mode stay the same. No new test is needed. The existing behavior, a white-tinted copy icon in this mode, should simply remain unchanged.